The recording screen's presenter has several robustness problems that show up as crashes or wrong state after a recording ends. It can throw a null pointer when no camera is attached, or when a meta info row has been deleted before it is updated or locked. Saving gauge entities a second time can collide with rows that already exist. Navigation after recording can be lost or run twice, because background callbacks race with the fragment's foreground/background changes. I want these paths to stop crashing, insert fresh gauge rows every time, and navigate exactly once in the correct way.

Today the presenter handles several things off the main thread. It posts a shutter-off CameraInfo whenever the camera isn't searching, and it calls `camera.isSearching()` without checking for null. When there is no camera, that branch throws instead of posting the shutter-off event. Subscribers should still see the shutter as off in that case, so I'm widening the condition to `camera == null || !camera.isSearching()` instead of skipping the post.

When gauge entities are persisted, each one gets the metaInfoId and is passed to `gaugeDao.insert`. The returned row ids are then written back with `setId`. The entities are reused fields, though. On a second recording they still carry the id from the previous insert, so the insert probably targets an existing primary key. Depending on the DAO's conflict strategy, that either fails or overwrites old rows. Resetting every id to 0 before the insert lets the database assign new rows. I also want the comment to say the id stays 0 until the row id is stored. I'd rather reset here than allocate new entity objects, because `saveGaugeEntity` later relies on these same instances holding the ids.

The largest issue is `inForeground` and `pendingState`. Several background callbacks read `inForeground` and then either store a NavigateBackState or MixState, or navigate directly. The main thread meanwhile runs `setInForeground`, which writes the flag and flushes any pending state. Nothing orders these steps. A callback can see `inForeground == true` while `setInForeground(false)` has already checked `pendingState` and found it null. The callback then stores a state that nobody ever runs. I'm wrapping each check-then-act in `synchronized (RecordingPresenter.this)` and doing the same inside `setInForeground`. That makes the flag write plus flush atomic with respect to the callbacks. Making the field volatile wouldn't be enough, because the race spans a read followed by a write to a different field. The cost is that `pendingState.navigate()` and the direct FragmentNavigator2 calls now run while holding the lock. Those calls shouldn't call back into the presenter, but that is worth a look. The mix branch posts to `mainHandler` only when `shouldDeferMix()` is false; otherwise it calls `view.showCaptureStarted()` and `FragmentNavigator2.showCameraMedia` directly while holding the lock.

Meta info lookups are the remaining null hazards. `updateMetaInfo` can be handed a null on some paths, probably when the retrieval didn't find a row, so it should just return early. In the QR-decode path, `metaInfoDao.getById(metaInfoId)` can return null if the row is gone. I only want to skip the lock/revision update there. The delayed main-thread post after it must still happen so the flow continues. The revision arithmetic stays as it is: whole seconds, using integer division.

I considered just catching exceptions around these blocks. That would hide real failures and leave navigation in whatever state it happened to reach, so explicit guards are better.

Tests should pin down a few things. The shutter-off CameraInfo is posted when `camera` is null. Gauge inserts receive entities with id 0 and end up holding the returned ids. `updateMetaInfo(null)` schedules nothing. A missing MetaInfo in the QR path skips the DAO update but still posts the follow-up. On the concurrency side, a callback setting `pendingState` concurrently with `setInForeground(false)` must always end with either navigation happening once or the state being pending while still in the foreground. It must never end with the state stranded after the app has gone to background.